The Product bean doesn't fit the data it has to hold in lists and in the shopping cart. Its price and original price are kept as strings, although the app needs them as numbers. It also has no place for a product's name, image URL or market price. Without these the cart and product screens can't show or work with the product properly.

Right now Product keeps originalPrice and price as String. The only other fields are brand, favNum, image, picTagImages, productDescription, productId and hasFaver. Cart entries probably arrive with name, imgUrl and marketPrice fields, and Product has nothing to receive them. With the prices as strings, every screen that sums or compares them has to parse them itself. I'll change both price fields and their getters to Double, which matches how UserCoupon's discount is being typed. I'm using the boxed type instead of double so that a missing value stays null rather than silently turning into 0. I'll add name, imgUrl and marketPrice as String fields with getters only, the same read-only style as the rest of the bean apart from hasFaver, which has a setter. marketPrice stays a String, as it does on Sku.

Changing the getter types breaks any caller that treats getPrice or getOriginalPrice as a String. I still need to look for callers doing string formatting, concatenation or setText, and fix them, including handling null. A test should parse a JSON product and check three things. Numeric prices should come out as Doubles. A missing price should stay null. The new name, imgUrl and marketPrice fields should be filled in.